When a user photographs an identity document during registration, the picture is written to a hidden ".temp" folder on shared external storage. Other apps can read it there, and nothing ever removes it, so copies of people's ID documents pile up on the device long after registration is over. The photos should live only in the app's own storage, stay available while the registration form still needs them (including across screen rotation), and be removed once the user has left the form for good. The camera capture flow itself should keep working as it does now.

Right now the method that creates the image file builds its directory from Environment.getExternalStorageDirectory() plus "/.temp/", creates it if missing, and calls File.createTempFile with a timestamped prefix. The folder name only hides it from casual browsing: other apps can still read it, and no code ever deletes these files. I want the same file naming (a timestamped prefix plus createTempFile's random part, so two shots in one second still differ), but with the directory under getContext().getCacheDir(). I'll keep the ".temp" name in a constant so the creating code and the cleanup code can't drift apart.

For cleanup, deleting right after the photo is read is tempting, but the fragment reopens the images in onResume when mImagesReleased is set. So the files have to last as long as the form might read them again. Deleting in onDestroy only when getActivity().isFinishing() is true covers that. A rotation destroys the fragment without finishing the activity, so the files survive it, while leaving the registration flow clears them. I'll only delete the folder's contents, and I'll guard against listFiles() returning null when the folder was never created. The cache also lets the system reclaim the space if the process dies before onDestroy runs.

galleryAddPic still broadcasts a media scan. The media store does not index the private cache, so that broadcast no longer does anything useful. I'll update its comment rather than remove it here. The camera intent probably passes a FileProvider URI, so the provider's paths configuration probably needs a cache-path entry for ".temp", and that still needs a look. The Environment import becomes unused and goes. A test should check three things: a captured photo lands under the cache's ".temp" folder, the folder is emptied after the activity finishes, and the files are still there after a configuration change.